On the Mine screen, the user's profile picture loads into the VIP badge, and the avatar view shows or hides depending on ID-card validation. The avatar should show the user's picture, and the VIP badge should be the view that ID-card validation shows or hides.

In FragmentMineBindingImpl the binding block passes headUrlText to ViewBindingAdapters.bindAvatar with this.vipIcon as the target. It also passes userIsIdCardValidated to bindVisibleGone with this.avatarView. The two target views are crossed. The picture lands in the badge, and the whole avatar is hidden for unvalidated users. The values themselves look right: headUrlText is an image URL and userIsIdCardValidated is a flag. So the fix is to swap the two targets and nothing else, rather than change either adapter or the expressions. The nameText fallback and the setText call stay as they are.

Edge cases: a null or empty headUrlText now goes to the avatar, so bindAvatar's null handling probably decides the placeholder there. When the flag is false, the badge is gone and the avatar stays visible. If a layout XML drives this binding, it probably has the same crossed attributes and still needs a look, or regeneration will bring the bug back. A test should bind a user with a head URL and validation false. It should then check that the avatar gets the image, the avatar stays visible, and the VIP icon has visibility GONE.